The internal string helper that builds the trial-limit message in this licence-validation class has an unclear, meaningless name. That makes this class and its callers hard to read and maintain. Give the helper a descriptive name everywhere it is used, without changing any message text or behaviour.

Today getMessage builds its text with ap.format, passing a "{0}" template and the limit as an Integer. Nothing about "ap" says it is a string-formatting helper. The same class is used across the project for other string work: hp is a null-or-empty check, c repeats a character, and bly is the empty string. Sibling helpers have the same problem: c with f and V, aE, and d. I rename the class to StringExtensions, and its members hp, c and bly to isNullOrEmpty, repeat and EMPTY, and keep every call site otherwise as it is. I could swap in String.format or MessageFormat, but that would replace "{0}" with a different placeholder syntax or formatting rules and could quietly change the message.

Every file that imports ap has to move to the new name in the same step. Comments that mention ap.hp or ap.bly also need updating so they stay accurate. The related renames to Operators, MathExtensions and ArgumentException go along with this one. A test should check that getMessage still returns exactly the same sentence, with the limit in place of {0}.